The calendar main page still calls the old accessor names on the user config and DeviceInfo: getCalendarMode, getDeviceId, getDeviceMac, getLocationJson and getServiceVersion. Those names differ from the ones the rest of the app is moving to, so this page will stop compiling or drift from its siblings. The page should use the shared names for display mode, IMEI, MAC, location details and version. Its behaviour must not change: the same exposure-check skip in full mode and the same "cal", "devid" and "local_svc_version" request parameters.

This page reads settings in two places. The list-offset code returns early, skipping the exposure check, when the calendar mode equals 1. The request builder makes "devid" as the MD5 of device id, serial and MAC concatenated. It also reads the location JSON, fetches the channel and service version inside a try/catch, and sends "cal" as "full" for mode 1 and "half" otherwise. The problem is naming, not logic. Sibling callers are switching to getDisplayMode, getImei, getMac and getLocationDetails, and this class still uses the older getters.

I rename the calls to match: getCalendarMode becomes getDisplayMode in both spots, getDeviceId becomes getImei, getDeviceMac becomes getMac, and getLocationJson becomes getLocationDetails. I keep the concatenation order and the getDeviceSerial call exactly as they are, because any change there would change the hashed devid the server sees. For local_svc_version I move to DeviceInfo.getVersionCode. The pager view uses getVersionName for the same parameter, so I still need to check which value the old getServiceVersion returned and make sure the string sent does not change. I won't keep the old getters as aliases. Having two names for the same setting is what caused this drift.

Whatever other code still calls the old names needs a search before the build passes. A test should pin three things. "cal" must be "full" only when the display mode is 1. The offset handler must return before the exposure check in that mode. And devid for fixed IMEI, serial and MAC values must equal the hash the old code produced.